The Google image search and YouTube search base URLs are copied as string literals across several test classes: the WebView activity test, the favorites list test and the gallery test. If either URL changes, every copy has to be found and edited by hand. Each URL should be defined once and shared by all of these tests, with no change in what the tests check.

WebViewActivityTest already exposes the package-private WIKI constant, and other tests statically import it. Its image search URL is private. The YouTube URL is written inline in the assertion after clicking video_button. GalleryTest declares its own private YOUTUBE and IMAGES constants holding the same strings. FavorListActivityTest writes both URLs inline, with the long Google query broken across two lines. These are the same values in six places. I can make IMAGES package-private and add a YOUTUBE constant next to WIKI in WebViewActivityTest. That follows the pattern WIKI already sets, so there's no need for a new shared helper class for two strings.

After that, the inline YouTube literal in WebViewActivityTest uses the constant. FavorListActivityTest statically imports IMAGES and YOUTUBE and drops its literals. GalleryTest deletes its private copies and imports the shared ones instead. The local fields would otherwise shadow the imports, and that would leave the duplication in place. The string values must stay exactly as they are, including the http and https schemes and the biw/bih parameters. The existing assertions, which append URLEncoder-encoded "기아 K5", should keep passing with no new test needed.